The parameter names in TransactionLoadCallback's RequestListener overrides give the wrong meaning. onSuccess names its arguments successCode and successMessage, but they carry an error code and error message. onProgress calls its string progressMessage, yet that string is the JSON response that the transaction readers parse. Anyone reading or changing this callback is misled about what the values hold. The names should say what the data is, and behavior must not change.

In TransactionLoadCallback, onProgress resets pageIndex to 0 on the presenter. It then builds a StatementTransactionReader when refreshRequested is set and a TransactionListReader when it is not, passes the string to the reader along with Currency.NZD, and calls execute. The string goes straight into a reader that parses transactions, so it is the JSON response body and not a progress message. In onSuccess, the int and String are named successCode and successMessage, but they probably carry an error code and error text from the network layer. It is odd for an error to come through onSuccess. I am renaming the parameters to match the data rather than reworking the callback flow, because the listener's contract belongs to NetworkService.RequestListener and I should not change it here.

I will rename them to errorCode/errorMessage and jsonResponse. This is a rename only. Java does not tie override parameter names to the interface, so other implementations and callers compile as they are. The names on the RequestListener declaration itself still need a look, and they should be aligned if they are misleading too. Both onSuccess parameters are unused in the part of the method I can see, and the body's use of pageIndex and firstLoad stays the same. No behavior changes, so the existing tests should pass unchanged. At most, a test can confirm that onProgress hands the string it receives to the correct reader depending on refreshRequested.